When a Vault file's preview is open, it is drawn full-screen over the Vault list, but taps still reach the list underneath. A tap on the preview can end up pressing a button in a row that sits behind it, such as the lock button. The preview should block everything under it while it is open. Separately, a few Vault messages still address the user formally ("-iniz/-ın" forms), while the rest of the app uses the informal voice. These should be reworded so the Vault screen reads consistently with the rest of the app.

VaultPreview is a Column that fills the screen with a surface-coloured background and padding. It has no pointer handling of its own, so taps on its blank areas fall through to whatever lies beneath it. A background only paints, it does not take input. That is why the lock button, the Kilitle button in the list, can be pressed through an open preview. The simplest fix is to make the preview's container itself clickable with an empty handler, and to pass no indication and no interaction source so the whole surface does not ripple. I place it after background and before padding, so the padded edge area also swallows taps. I could instead wrap the list in a scrim or disable the list's actions while a preview is open. That means threading preview state into every row, which is more invasive than having the overlay consume its own input. Children such as the save button or the scrolling text still receive their own taps, because their handlers sit deeper in the tree.

The wording changes are plain string edits. The empty-state hint becomes "koyabilirsin", the recover-form hint uses "cevapla" and "belirle", and the no-preview text becomes "alabilirsin". The recover success message elsewhere probably needs the same informal form, and any test that matches the old texts has to follow.

The existing lock test wrote a fake preview file and tapped Kilitle, because the preview covered the button. A test should now open a real preview and wait for its text. A normal click on the list underneath is now blocked by the preview, so the test should fire the lock button's click action directly. It should then check that locking shows "Vault kilitlendi.", that the preview text goes away, and that the list is empty.